In resolveTypeface, both the pre-28 and the 28-and-later branches store their result in a local weightedTypeface and then return it on the next line. The variable adds nothing and makes the function read longer than it is. The branches should yield the created typeface directly, with no change in behavior.

Today the function returns an if-expression on Build.VERSION.SDK_INT < 28. The older-API branch calls Typeface.create with the typeface and a typefaceStyle built from needsSynthesisBoldStyle and from the italic check, binds the result to weightedTypeface, and then ends on that name. The newer branch works out requestedWeightInt and requestedItalic, calls api28.create, and does the same bind-then-return. Since the last expression of each branch is the branch's value, the temporary is pure noise. I can let each create call be the final expression.

This is a pure refactor. The arguments, the order in which they are evaluated, and the SDK branching are all unchanged, and the explanatory comments stay where they are. I don't need a new test, because existing coverage of typeface resolution on both API paths should keep passing. If there are tests that check the weight and italic results on each side of API 28, I should run them to confirm nothing shifted.